Push notifications built from non-diamond templates show their title text raw, so any placeholder in the title appears literally instead of the coin amount. Separately, when the host returns an empty push-content list, picking the next content crashes instead of skipping. Titles should show the coins value, and an empty list should produce no notification.

Today nextPushContent returns null only when getPushContents() returns null. For an empty list, its documented behaviour is to store index 0 and then call get, which throws. I'll treat empty the same as null: return null and leave the stored index alone. That is cheaper and clearer than clamping the index or catching the exception. Callers already have to handle a null return for the null-list case, so they probably need no change, though I'll check that each one really does handle null. The doc comment has to be updated to match.

In the RemoteViews builder, only template 2 runs the title through CharSequenceUtil.format, filling it with the MMKV user_diamond_count. Every other template passes getTitle() straight to Html.fromHtml, so any placeholder is left unfilled. I'll format those titles with content.getCoins() and fix the comment. I still need to look at what getCoins returns and at titles with no placeholder, which format should leave unchanged. Tests should cover an empty list returning null with the index unchanged, and a non-2 template title being filled with the coins value.